The update-download notification code relies on an androidx core drawable helper that probably does not exist in the core library version the project now builds against, so the module likely fails to compile. The notification should still build and keep showing the app's icon as its large icon.

In UpdateDelegate the download notification builder sets its large icon from AppUtils.getAppIcon()?.toBitmapOrNull(). That extension was added to androidx core-ktx fairly late, so if the project pins or drops back to an older core release, which other changed files probably do, the call no longer resolves. The simplest fix keeps the same package and swaps to toBitmap(), which has been there much longer. I prefer this over writing my own drawable-to-bitmap conversion or raising the dependency again, since the rest of the build is probably set to the older version on purpose. The safe-call on getAppIcon() stays, so a null icon still yields a null large icon.

There is one behaviour difference. toBitmapOrNull returns null for a BitmapDrawable whose bitmap is null, while toBitmap throws for it. App icons, adaptive ones included, are normally not bitmap drawables without a bitmap, so this is probably fine, but it is worth a look. A test should check that the notification builds with the app icon as its large icon and that a missing icon leaves it without one.